The reinsurance/captive/broker tab panel crashes when anything asks for its state, because the state getter calls itself forever. The panel should report the last state it was notified of. Also, when the user ticks the captive/reinsurance option, the RGRE field stays in the wrong enabled state. It should follow the Rating Std Pool field.

Right now `getEstado()` just returns `getEstado()`. Any caller, probably the observer/control-panel framework, gets infinite recursion and a StackOverflowError. The panel never remembers the state anyway: `handleEvento` has an empty body and throws away the `estado` it receives. The smallest correct fix is a private field, `mIntEstado`, set in `handleEvento` and returned by `getEstado()`. It starts at 0 until the first event arrives. I'm not deriving the state from the widgets because the interface contract looks like "echo the notified state." I should still check what value callers expect before the first event.

Separately, in `handleStateChanged`, the branch that resets `mboolRellenoCorredor` and enables the captive checkbox leaves the RGRE text field out of step. I'll enable it to match `getAqTxtFldRatingStdPool().isEnabled()` and then call `habilitarRGRE()` so the existing rules still apply. This goes before `setMarcada()` on the reinsurance check.

Tests should cover three things. `getEstado` returns the value passed to `handleEvento`. It no longer overflows the stack. RGRE's enabled state tracks the rating field after the toggle.